The launch helpers for the post/reply screen take a parameter named `bjkkName` for the board name that gets shown on a new topic. Callers who read the signature cannot tell what it means. The KDoc has to spell it out in Chinese, and the name does not match anything else in the codebase. Rename it to something self-explanatory across `start`, `startWithDefaults` and `startFrom` so named-argument callers and readers see plainly that it is the board name. Launch behaviour, the extras written and the defaults must stay exactly as they are.

Today `start`, `startWithDefaults` and `startFrom` each take a trailing `bjkkName: String = ""`. `start` always writes it under `TYPE_BJKK_NAME`. For `TYPE_NEW_TOPIC` it also writes `fid` under "fuid90dsa0" and puts the name under "fuid90dsa0-name" only when it is non-empty. The inline comment says why: an absent name lets the board row stay clickable. `startFrom` passes through to `start` when it has an Activity. Otherwise, for a new topic only, it builds the same extras plus `FLAG_ACTIVITY_NEW_TASK`. The parameter is a board name, as the KDoc "板块名称" says, but the identifier does not convey that.

The need is readability, nothing functional. I'm renaming the Kotlin parameter to `boardName` in all three functions, in the KDoc `@param`, and at every use inside their bodies. I'm deliberately leaving the intent keys alone: `TYPE_BJKK_NAME`, "fuid90dsa0" and "fuid90dsa0-name". The comment notes that the "fuid90dsa0" key must match the one read in `initView` and elsewhere. Changing a key string or constant would mean touching the readers too and could silently break round-tripping, which is out of scope for a naming cleanup. The odd key strings are unclear, but they are wire contracts, not parameter names. The same kind of rename is happening elsewhere, for example `keigId` becoming `courseId` in `reportCourseChannel`, where the `course_id` map key is likewise kept.

The one real risk is Kotlin callers using named arguments such as `bjkkName = ...`. Those stop compiling after the rename, so I need to search the project for that spelling and update them. Java callers are unaffected because parameter names are not part of the call site. The `@JvmStatic` annotations and default values are also unchanged, since I'm touching no defaults or types. The empty-string default still means "no name extra" for a new topic.

Any test should pin down the extras. Calling `start` with `TYPE_NEW_TOPIC` and a non-empty name should produce both the `TYPE_BJKK_NAME` extra and "fuid90dsa0-name". Calling it with the default empty name should produce `TYPE_BJKK_NAME` as "" and no "fuid90dsa0-name" extra. `startFrom` with a non-Activity context should add `FLAG_ACTIVITY_NEW_TASK` for a new topic and start nothing for other types.